Several BaseFragment helpers have unclear numbered names: showDialog2, showMessage2 and getExtras2. Callers cannot tell from the name what these do differently from showDialog or showMessage. They should be renamed so the name says what they do, such as showing a single OK button with a listener, with no change in behaviour.

Right now BaseFragment has showDialog2 and showMessage2. Both call dialogHelper.show with android.R.string.ok and an OnClickListener, which is what sets them apart from the plain showMessage. The only thing that matters about them is that they are OK-button dialogs with a callback. So I am renaming them showOkDialog and showOkMessage, and getExtras2 becomes getExtras. I am renaming rather than adding wrappers because wrappers would leave the confusing names in place. The method bodies stay exactly the same.

Every caller has to change with the rename. In LimitedCloseFragment that means the success path with DialogConfirmListener and the -7, -8 and -76 error path with ErrorConfirmListener. GuadanFragment, ChartFragment and MainActivity also need updating. I do not need to search for any other subclass or activity that uses the old names, because the compiler will catch any I miss. There is no behaviour to test; the check is that the build compiles and the dialogs still show OK with the same listeners.